In the WorkspaceDockbar drop handling, the branches that resolve the dropped item's icon provider go through throwaway local variables (dragView, iconProvider2) that add noise. The code should assign directly and read cleanly, with drop behaviour left exactly as it is.

When something is dropped on the dockbar, the handler calls cancelFolderOpen and then works out an ItemIconProvider from info.tag. If the tag is a LinkItem, it casts it into a local named dragView and calls toShortcut on it. If the tag is an ItemIconProvider, it casts it into a local named iconProvider2 and then copies that into iconProvider. Neither local is used anywhere else, and the name iconProvider2 mostly invites confusion with the real variable. I'll cast and assign straight into iconProvider in each branch.

The order of the instanceof checks stays the same, so a LinkItem still goes down the toShortcut path first. The null check on iconProvider and the logic that follows it stay untouched. This is a pure refactor with no change in behaviour, so the existing drop tests are enough. If coverage is thin, a test should cover both tag kinds and a tag of some other type, and check that only the last gives a null provider.